The adapter field in DouYinVideoActivity is called `adapterLLL`, a name that says nothing about what it holds. Anyone reading the list setup or the refresh callback has to look up what it is. The field should have a name that says it is the adapter for the short-video list. Behaviour must not change. This is part of a wider pass that gives clear names to vague locals in several screens.

The activity keeps a `BaseRecyclerViewAdapter` in a field named `adapterLLL`. `initData` builds it over `dataBeanList` using the `douyin_video_layout` item layout, attaches it to `recy_view` and calls `notifyDataSetChanged`. The request callback calls it again after it clears `dataBeanList` and refills it with the returned data. The "LLL" suffix is unclear and tells the reader nothing. The field backs the video list, so `videoAdapter` is the honest name. I'll go with that over a bare `adapter`, which would match the local in the grid screen but says less here.

This is a pure rename of a private field. Every use is inside this class: the declaration, the assignment in `initData`, `setAdapter`, and the two `notifyDataSetChanged` calls, one in `initData` and one in the response handler. All of them have to change together, or it won't compile. Nothing outside the class can reach a private field, though I should grep for any reflective or string reference to be sure. Behaviour is identical, so no new test is needed. A build plus a quick check that the list still fills and refreshes is enough. The same pass also renames `responsex`, `da` and `aa` in the other screens.